The utility library's logging and naming helpers use short names like getTag, init, error, info and reportError. They no longer match the library's renamed API. App must use the library's current names so the app builds against it and logs as before.

Right now App builds its tag with GenericUtils.getTag(App.class) and starts logging in onCreate with Logz.init(this). Its uncaughtException handler reports the throwable through Logz.error(tag, message, e, true, true) before it schedules a restart. The utility library now names these entry points by what they do. getClassSimpleName replaces getTag, initialize replaces init, and the error call that takes a throwable plus two boolean flags becomes logErrorWithThrowableTo. So App has to switch to those names. Its behaviour should stay the same: the same tag, the same message and the same flags.

I rename the calls rather than add compatibility aliases in the library, since the other callers are being moved to the new names at the same time. Other files already migrate getTag, Logz.error, Logz.info and reportError. The remaining callers still need a check. A test should confirm that the uncaught-exception path still logs through the renamed method with both flags true and still schedules the restart when none is pending.